Several form and list classes use local variable names that mislead the reader: a generic `obj` for the result map, a `sold_count` that actually holds the product kind, an `account` that holds link params. These names make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In ItemSubmit.getValue the method builds a Hashtable, fills it with either the min-length error message or the entered value under getName(), and returns it paired with a success flag. The local is called `obj`, which says nothing about its role. I'll call it `results`. This is a pure rename: the validation logic, the setError calls and the two return paths stay exactly as they are, so every use of the variable inside the method has to change together.

The same kind of cleanup is worth doing in the neighbouring classes. In StaticProductBarcode, `sold_count` actually holds "kind". In SectionListDataAdapter, `account` holds the link params. In ShopProductsSection, the setElementJson parameter `siblings` becomes `elementProps`, so the field assignment needs `this.` to avoid the parameter hiding the field. The loop names there get clearer too. In SectionProductListAdapter, `links` becomes `link` and `category` becomes `itemTitle`. No behaviour should change. Existing tests on getValue's true/false results and map contents should still pass as they are.